When an event has no inside logo, the quiz detail screen and the other event screens load the default header logo by a hard-coded numeric drawable id. That number only matches one resource build. Once resources change, the fallback can show the wrong image or none at all. The default logo should show reliably on every build.

Right now, in QuizDetail's setup, when eventsDB.inside_logo_url is empty, the code passes "drawable://2130837667" to the image loader from CommonData.initUiv. That integer is a generated resource id, and nothing ties it to the header logo asset. Adding, removing or renaming any drawable can shift it, so the fallback silently breaks. The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.header_logo. The "drawable://" scheme stays the same, and the value is resolved at compile time. I keep the loader call rather than switching to setImageResource because the file path branch uses it and it applies CommonData.noPlaceholder() the same way.

The same literal appears in many fragments: polls, notifications, QnA, speakers, sponsors, awards, chat, quiz, attendees and more. All of them need the same edit, and I should search for any remaining "2130837667" strings. I still need to confirm that header_logo is the intended asset. A test should check the empty-URL path and confirm that the displayed URI equals "drawable://" plus R.drawable.header_logo.